Uncaught exceptions in BurstCaptureManager's background coroutine, and in several view models and factories that build their own logging handlers, are not picked up by those handlers. They should be logged as designed instead of escaping to the default uncaught-exception path.

BurstCaptureManager builds its scope from a combined context plus a BurstCaptureExceptionHandler. That handler is keyed with CoroutineDispatcherContext.INSTANCE rather than the exception-handler key. Coroutines look up their handler by CoroutineExceptionHandler.Key, so this element is never found. It probably also occupies, or even overrides, whatever slot that other key stands for. So the scope effectively has no handler. The fix is to key the element with CoroutineExceptionHandler.Key. I would rather do that than write a custom lookup, because it keeps the standard kotlinx mechanism working unchanged.

The handler class needs to extend kotlin's AbstractCoroutineContextElement, and its constructor needs to accept the real key type. The same wrong key is passed in other places: DefaultsHolder2, SilentExceptionHandler, the telemetry factory, and several view models. BurstCaptureManager must change together with the handler's constructor, or the compile breaks. I would also check whether anything still depends on CoroutineDispatcherContext. A test should launch a failing coroutine in the manager's scope and assert that the handler receives the exception.